The recruiter-side screens for favourites, browse history and blacklist have no Robolectric coverage. The company hub's counts and links are also uncovered, and so are the main swipe screen's fifth-failed-swipe dialog and card reporting. We want tests that check each list shows the right seeker and that unfavouriting and unblocking reach the backend. Several of these screens are RecyclerView lists, and each test would otherwise repeat the same list-reading and tapping code.

The shared recruiter test base already sets up recruiters, seekers and jobs against the fake backend. It has helpers like the job-creating one that goes through `call` and `DataInterface`. It has nothing for reading a RecyclerView or looking up a seeker's resume id. The new history, favourites and blacklist tests each need three things: wait until the list's adapter has rows, read the name on the first row, and tap a view in that row (`item_root`, `delete_item`). The hub and records tests also need the resume id for a seeker's user id, to pass into `getResumeByCompany`, `comIntention` and intents.

I'll put these in the base class as protected static helpers, not copy them into each test. Reading the first row waits with `waitFor` until the adapter is non-null and its item count is greater than zero. Then it idles the main looper so layout runs and `findViewHolderForAdapterPosition(0)` returns a holder instead of null. After that it reads the `name` TextView. Tapping clicks the given child view of row 0 and idles the looper again, so the click's handlers run before the test checks the backend. The name lookup assumes every list row uses an id called `name`, which probably holds for these three lists but should be checked. The resume lookup reads `backend.store` directly by `user_id`. The tests then check that the right seeker's name shows up and that unfavouriting or unblocking actually reaches the store.